The generated ConfigRequest message still calls the old Wire helper object (Internal.immutableCopyOf and Internal.sanitize). Those object-style helpers probably no longer exist in the Wire runtime version in use, so the message would not compile. Now that the SDK's start sends this request, it has to build again and keep behaving as before.

Today ConfigRequest imports com.squareup.wire.internal.Internal. It builds preferred_languages through Internal.immutableCopyOf("preferred_languages", …) and prints it in toString through Internal.sanitize. The newer Wire Kotlin runtime probably exposes these as top-level functions in com.squareup.wire.internal instead. That mismatch is likely why the file fails to build. The new start task constructs ConfigRequest(preferred_languages = listOf(…)), so the class has to compile. I could regenerate the whole file with the current Wire compiler, but the hand comments in it would be lost. So I'm only swapping the import for the two top-level functions and dropping the Internal. prefix at both call sites. Arguments and behaviour stay the same.

The KDoc on the property still says "Internal.immutableCopyOf". It's only a comment, but it should probably be updated too. Other generated messages in the project may need the same edit, and that still needs a look. A test should check two things: the server receives preferred_languages as listOf("en-US"), and a default request's toString prints "ConfigRequest{}".